Many GameCanvas fields are named for something other than what they hold. The scripted-scene step counter is called shotCount, the dialog tick counter is bossFrame, the current dialog line is bossPhase, the intro-story page index is levelIndex, and the story text dialog is bar. The class comment even warns that a field's meaning comes from the methods that use it, not from its name. This makes the scene, story and result-screen code and its tests hard to read and easy to get wrong. I want the fields named for what they do, with the tests following them and behaviour unchanged.

The tests in SlipsTest drive the canvas by writing its package-visible fields directly. The scene helper puts the canvas into state 5, waits 200 ms, then sets gotoFlag to 1, running to true, shotCount to the requested step and bossFrame to 0, and returns to state 3. Other tests set bossPhase to pick a dialog line, set endY and bossDefeats on the world-1 result screen, set deaths2 to push worlds 3 and 4 toward their closing scene, and set specialAnim to fast-forward an animation. None of these names say what the field does. shotCount is the step of the scripted scene state machine in drawFrame. bossFrame and bossPhase are the tick count and line index of the dialog inside a step. endY and bossDefeats are the shown and actual lives-bought counts on the result screen. deaths2 is a kill count.

I want to rename the fields on the canvas and have every test follow them. The mapping I am using is gotoFlag to section, running to scenePlaying, shotCount to sceneStep, bossFrame to dialogTicks, bossPhase to dialogLine, endY to shownLivesBought, bossDefeats to livesBought, deaths2 to kills and specialAnim to blastFrame. For the story screen the mapping is levelIndex to storyIndex, bgmIndex to setupMode, selectedItem to storyMode and bar to storyText. drawFrame becomes drawScene, and the class comment drops its disclaimer about names. I could leave the fields alone and only add comments. But the tests are where these names are read most often, and a comment on the field does not help a line like canvas.shotCount == close, so renaming is the better fix.

No value or assertion changes meaning. scene(3) and scene(2) still select the same steps. The result-screen check still seeds both lives counts with 5 and the step with 8. It still waits up to 15000 ms for world 2 and expects the shown count to read 0. The curtain test keeps its close-step arithmetic: 5 for worlds 0 and 4, 6 for world 3, 7 otherwise. It keeps the 20 and 26 kill seeds and frame 17. The story test still sets world 1, story index 3 and mode 0, waits for state 9, and expects the index to reach 4 after two presses of -5 and 6 after one press of -7 from 5. In assertWrappedAt180 the Dialog parameter also becomes storyText, to match the field it is given.

One test method name mentions BossFrame. I rename it to refer to dialog ticks, so the test name does not keep the old term. The remaining test bodies only pick up the new field names.

Everything else that touches these fields has to move in the same step, or the test sources will not compile. Phone's level, skipBriefing and menuTo helpers use running, shotCount, overlayTimer, levelIndex, bgmIndex and loadedScreen. DialogTest and ScreensTest use loadedScreen, loadedPercent, bar, charWidths, frameCount, selectedItem, cursorSpeed and lastKey. The canvas also has to declare the new names, and any other code that reads these fields needs renaming too. I still need to check the rest of the source for remaining references. The unshown LevelData and Dialog classes are used through texts, lines and width, which I leave as they are.

After the rename, the tests should still assert exactly what they did before. The two dialog steps that never counted their ticks should show their line. The result screen after world 1 should start the next world's counts from zero. Each closing curtain should open past half the centre height before the step after the closing one. Story pages 4 and 6 should wrap at 180 px, not at the wider width. Passing tests are how I confirm the renames kept the behaviour intact.